The application class refers to its networking, crash-reporting and multidex helpers through short, unclear names like `o`, `n`, `d.a.c.w.o.a` and `b.r.a_2.c`. It is hard to read, hard to maintain, and probably does not line up with the real library APIs the project builds against. The same cleanup is needed elsewhere, such as the model classes' JSON annotations. The wanted result is the same startup and request-queue behaviour, written against the named Volley, Fabric/Crashlytics and MultiDex calls.

Right now `AppController` does four things. In `onCreate` it starts crash reporting, then sets the static instance. The existing comment notes that `getInstance()` still returns null while that call runs. In `attachBaseContext` it installs multidex support. It lazily builds a request queue from the application context. And `addToRequestQueue` tags each request with `TAG` before enqueuing it. All of this goes through single-letter types and methods whose meaning I only know from their call shape. So I'm mapping each one onto the real API: `Fabric.with(this, new Crashlytics())`, `MultiDex.install(this)`, `Volley.newRequestQueue(getApplicationContext())`, `Request.setTag` and `RequestQueue.add`. The field and the public signatures become `RequestQueue` and `Request<T>`.

I'm deliberately keeping the call order as it is. Crash reporting still starts before `instance` is assigned, so the null window the comment describes stays exactly the same. The queue is still created lazily from the application context, so it holds no activity reference. I'm not changing behaviour in the same pass.

Every caller that passes a request to `addToRequestQueue` or holds the result of `getRequestQueue` still needs a look, because they will now see the named types. The model classes get the matching treatment, swapping the unclear annotation for Gson's `@SerializedName` with the same JSON keys. That includes "category_id" on `item_category_id`, so the mapping keeps working.

A test should check three things. `getRequestQueue` returns the same non-null queue on repeated calls. A request passed to `addToRequestQueue` carries `TAG`. Deserializing an `AssetItem` still fills `item_category_id` from "category_id".